The runtime config store for the SDK config does not work. Its calls name methods and types that don't match the generated config query model, the JSON helper, the preference helper, or our `Log` API. Several constructor slots also get a fresh placeholder object instead of the cached or stored field. The goal is to store and restore the "ngpSdkConfig" preference as JSON, fill gaps from the defaults, and merge the right fields from storage after init and on sync. Errors must be logged with the real exception details, because other SDK features read their flags from this config.

Today `ConfigStore` types its cache as `skipLines.toString` and reads fields through calls like `putMetric()`, `diff()`, `set()`, `getMetric()` and `setIsValid()`. It also calls `equals()`, `createMetrics()` and `CompositeMetricsCollectorBuilder()` on the config. None of these names say what they return, and in `refreshAfterInit` and `syncFromStorage` the third constructor argument is a newly built `CompositeMetrics()`, not anything from cached or storage. The first feature-flag slot of the merged set is rebuilt the same way. The helpers imported as `getLatestDiffAndReset` and `readCoreStats` are called with `getMetric()` and `diff()`, which is unclear as serializer and preference access. I think the whole file is bound to the wrong members, and it either doesn't build or quietly wires the wrong values.

The fix is to bind everything to the real model. The config type becomes `skipLines.SdkConfig`, with the feature-flag, sampling, entitlements and namespace nested types. Each positional argument maps to a named property: `androidSdkConfig`, `appQoeConfig`, `ngpHomeExperience`, `ngpPostLoginNavigation` and so on through `ngpPlayerGateConfig`. The JSON and preference helpers are imported as `JsonProvider` and `PreferenceUtils` under the existing local aliases, so call sites only need `getSerializer()`, `getStringPref` and `putStringPref`. That keeps the change contained. Logging moves to `Log.d`, `Log.e(tag, e, message)` with the exception before the message, and `Log.stackTraceString(e)`. The status code is read with `getValue()`. I could have renamed the aliases too, but that touches every line for no gain in behavior.

Getting the merge semantics right is the main point. In `refreshAfterInit`, the feature flags keep cached's `isDeviceIdTokenDisabled`, `isSharedLogoutDisabled`, `isSsoDisabled` and `ssoRevokedAppPackages`. Only `oauthWebviewPackageSupported` comes from storage. If cached has no `androidSdkConfig`, the merged set stays null. Of the top-level fields, `ngpPostLoginNavigation`, `isPlayerAttributionEnabled`, `ngpFeatureEntitlements`, `ngpSocialExperience` and `ngpPlayerGateConfig` come from storage, and everything else comes from cached. `syncFromStorage` is narrower and takes only `ngpPostLoginNavigation`, `ngpFeatureEntitlements` and `ngpSocialExperience` from storage. The comments have to name these fields, because the old ones described meaningless names.

For edge cases: a null or empty pref string skips parsing. Parsed JSON goes through `mergeConfigs` against `defaultConfig`. `mergeConfigs` applies `!!` to updated's `androidSdkConfig` whenever old has one. That is fine here because `defaultConfig` always carries a feature-flag object, but any other caller has to respect it. What the catch branch in `loadConfig` returns after logging still needs a look. `storeConfig` ignores a null config and leaves the stored preference untouched. Field order in the `defaultConfig` constructor has to stay the same, since it is positional: sampling 100 then zeros, OFFLINE_MENU, ApiBase.NONE, the four booleans, the SOCIAL and OAUTH_LOGIN namespaces disabled, and SummarizeCloudSaveDB.NONE.

`mergeConfigs` has to move in step. Its signature and its null-coalescing per field need the same real property names. It also must stop coalescing a fresh placeholder with another fresh placeholder, and use `old.ngpHomeExperience ?: updated.ngpHomeExperience` instead. Any other caller of `getConfig`, `storeConfig` or the old type name probably needs checking for the rename.

Tests should cover several cases:
- Storing a config and then calling `syncFromStorage` changes only the three storage-sourced fields.
- `refreshAfterInit` takes exactly the five top-level fields plus `oauthWebviewPackageSupported` from storage and gives a null flag set when cached has none.
- An empty pref gives `defaultConfig`.
- Partial JSON fills missing fields from the defaults.
- A failure path calls `Log.e` with the exception and message in the right order, and the logged event carries the CONFIG_EXCEPTION code value and the stack trace string.